When no location update arrives within the timeout, the location wait fails with a timeout exception. That exception propagates to callers and can crash or abort the lookup. A slow or missing fix should instead count as "no location available," which the function's nullable return type already expresses.

Right now `awaitLocationWithTimeout` wraps its `suspendCancellableCoroutine` in `withTimeout(LOCATION_UPDATE_TIMEOUT_MS)`. If the fused provider never delivers an update within that window, `withTimeout` throws `TimeoutCancellationException`. The function is declared to return `GeoPoint?`, so the signature already promises a null outcome. The exception path breaks that promise, and callers probably don't catch it. Because it is a subclass of `CancellationException`, it can also be quietly swallowed by a parent scope rather than surfacing as an ordinary failure.

Switching to `withTimeoutOrNull` fixes this. It returns null on expiry and still cancels the inner coroutine, so the cancellation handler inside `suspendCancellableCoroutine` (likely removing the location callback) still runs. Wrapping the old call in a try/catch would work too, but it is noisier. The import needs to change along with the call.

A test should stub a provider that never emits and assert that the function returns null rather than throwing. It should also check that a prompt update still returns its point.